The template category presenter still reads the country code for banner requests from AppStateModel. The device package now provides country lookups through a separate class, and the banner fetch should use it so this screen matches the other banner callers.

Today fetchBanners in TemplateCategoryPresenter calls AppServiceHelper.getAppBanner and passes AppStateModel.getInstance().getCountryCode() as the country, along with the default locale and the fixed arguments. Elsewhere the same country lookup is moving to com.dordeno.vivacut.device.DeviceCountry. QuickCutActivity's survey banner is one such place. If this presenter keeps pointing at AppStateModel, country resolution is split between two classes. The build may also break, since the old import probably no longer resolves.

The fix is a direct swap. I replace the import and call DeviceCountry.getInstance().getCountryCode(), leaving the locale, the page value 1 and the "340" argument as they are. A wrapper or an injected provider would be too much for one call site. Other files still using AppStateModel for the country probably need the same swap, so I'll search for them. A test should check that the banner request passes the country code from DeviceCountry.